The dictionary database helper leaks resources and builds broken hyperlinked text. Lookups that find no word leave their cursor open, and the local lookup also leaves its own database connection open. A failed asset copy leaves a half-written database file and an open input stream behind. When marking up an HTML explanation, only the last matching word ends up linked, words inside longer words get linked ("cat" inside "category"), and later words can match inside markup added for earlier ones. Lookups should always release what they open, and every known whole word should be linked exactly once.

Right now getVocabByWordLocal opens its own connection through openCountryDatabase, runs a LIMIT 1 query, and closes the cursor and the database only inside the moveToFirst branch. If there is no hit, both stay open. If the Gson parse of means throws, or the list is empty and get(0) throws, both also stay open, because only SQLiteException is caught. I'll wrap the cursor work in try/finally so the cursor and sDB close on every path, and return vocab from inside the try. The two getVocabByWord variants have the same no-match leak for their cursor, though they use the shared connection. There I only need a cursor.close() after the if, and must leave the connection alone.

In both asset-copy methods, the inner catch closes fos through eb_2.g and rethrows, but the partly written dbFile stays on disk and myInput is never closed. A leftover file probably makes the next call skip the copy and open a corrupt database. So on failure I delete dbFile and close myInput before rethrowing. On success I close myInput after the copy as well. In the first method that close goes inside the copy block. In the second it goes after the block, just before openDatabase. I still need to confirm where myInput is opened in each method, so that it is never closed twice and never closed without having been opened.

The linking loop is the real bug. For each word it runs a matcher and, for every hit, sets linked and highlight to StringUtils.replace(html, subMatch, ...). Each assignment starts again from the untouched html, so every word throws away the previous word's work, and only the last word survives. The pattern "\\s" + word also has no end boundary, so " cat" matches the start of " category". I'll apply each word's pattern to the running linked and highlight strings with replaceAll. That means both strings must start out as html before the loop, which I need to check. The pattern gets "\\b" at the end. Once anchors exist in the text, a later word that happens to be "class" would match the " class=" attribute of an earlier highlight anchor. A "(?!=)" lookahead skips that case. The href value sits right after a quote, not after whitespace, so it can't match.

The second marking loop runs its matcher over highlight while also rewriting highlight with StringUtils.replace. The matcher keeps scanning the old string, and each replace call rewrites every occurrence of match, not just the current one. I'll switch to appendReplacement/appendTail into a StringBuffer, then assign the result to highlight after each word. This replaces exactly the text each find covers. It also gets the "\\b" end boundary. One catch: appendReplacement replaces the whole group, while the old code replaced match, which the lines between can change from subMatch. I need to check that the string built there still carries the leading space that the group consumes. Otherwise the text before the link will run into it.

I use Matcher.quoteReplacement everywhere, because the replacement text contains the word itself. A "$" or backslash in a dictionary word would otherwise be read as a group reference and throw, or produce garbage. Doing the work through the regex engine, rather than StringUtils.replace, is what lets me replace each hit once and honor the boundary. That is why I'm not keeping the string-replace approach with extra guards.

Tests should cover these cases. A lookup that misses leaves no cursor open. A local lookup with bad means JSON still closes the database. A failed copy leaves no dbFile behind. HTML with two known words links both. "cat" does not link inside "category". A word right after an earlier anchor's " class=" is not touched. A word at the very start of the html is still not matched, as the comment says. A replacement containing "$" passes through literally.